The chunk storage code that reads and writes chunks still uses the duplicated section and entity types (`ChunkSection2`, `Entity2`) and the old chunk and registry method names. The rest of the project now uses a single, consolidated `Chunk`, `Entity` and `ChunkSection` API, as the `SeededWorld` overrides and the block classes already do. This file needs to use that API too, so the project builds as one consistent model. Saving and loading must behave as before: sections, biomes, entities with their rider chains, and tile entities should all round-trip unchanged.

Right now `ChunkCache` serializes a chunk by walking `chunk.getSectionArray()` as `ChunkSection2[]`. It writes the biome bytes from `getBlockBiomeArray()` and iterates each entity list, casting items to `Entity2`. On load it builds a `ChunkSection2[16]` and hands it to `setSectionArray`. It rebuilds entities through `EntityRegistry.loadEntity` and puts them in with `chunk.insertEntity`. Nested entity tags are linked with `setNext`, and tile entities go in through `chunk.addEntity`. `saveChunk` declares `SessionLockException` alongside `IOException`.

The cause is simply drift. The chunk type has been reworked. `SeededWorld`'s overrides now use `addEntity(Entity)` for entities, `addTileEntityAt(TileEntityBase)` for tile entities, and `Entity`/`BoundingBox` in their signatures. Block classes such as `SlowBlock`, `CactusBlock` and `PistonBlock3` take `Entity` instead of `Entity2`. This file still calls the old names, so it no longer lines up with the chunk API it depends on.

My plan is to rename in place and not add adapters or keep both names around. A shim that maps `Entity2` to `Entity`, or keeps `insertEntity` as a forwarding method, would let the old and new vocabularies live side by side, which is the split this cleanup is meant to end. The section loop, the biome write, the entity and tile loops, and the `isUnsaved` bookkeeping keep their structure. Only the types and call targets change: `ChunkSection`, `getBiomeArray`, `setSections`, `EntityRegistry.load`, `addEntity`, `mountEntity`, `addTileEntityAt`. The `saveChunk` throws clause changes to `RenderException` with `IOException`. That probably mirrors what `ChunkStorage` now declares, but I still need to check the interface and every caller of `saveChunk` so that no catch block goes stale.

The trap here is the name `addEntity`. Before this change it is the tile-entity insert on `Chunk`. Afterwards it is the entity insert, and tile entities go through `addTileEntityAt`. I must switch both call sites together and read the types at each one. Overload resolution on a half-renamed file could compile while sending objects to the wrong list, or fail in a confusing way. Similarly, `setNext` becoming `mountEntity` has to keep the same direction. `ent` is the entity from the enclosing tag and `entity1` is the one loaded from the nested compound. The link must still go from the outer entity to the newly loaded nested one, or rider stacks would load inverted.

Other code will need to move with this. `Chunk` itself, `EntityRegistry`, `Entity` and the section type must expose exactly these names. Any remaining references to `ChunkSection2` or `Entity2`, and any callers that catch `SessionLockException` from `saveChunk`, also need a look. I'd search the project for the old identifiers once this compiles, rather than trust that the visible files are the only ones affected.

A test should pin down a full save/load round trip. It should cover a chunk with several non-null sections and some null ones, with and without sky light, and a custom biome array. It should include a plain entity, a two-level rider chain, and a tile entity. After loading, the sections must sit at the same Y indices and the biome bytes must match. Each entity must be in the chunk's entity lists with the mount relationship intact and oriented the same way. The tile entity must be registered as a tile entity, not as an ordinary entity. `isUnsaved` should also end up as the existing logic sets it.